The AppsFlyer analytics tracker no longer fits the shared tracker interface. It declares its auto-trackers in a different form than the interface, and its deep-link handler is built with an unexplained extra argument. Its conversion state is also untyped, so readers of it cannot tell what it holds. I want the tracker to build cleanly against the current interface. Its conversion state should visibly carry AppsFlyer data, which starts out empty until attribution arrives.

Today AppsFlyerAnalytics creates conversionFlow as a raw MapStore from ChannelFactory.create(null) and wraps it in an untyped StateFlowHolder for appsFlyerState. The conversion listener writes AppsflyerData into it under the null key. Because the store has no type parameter, nothing says that AppsflyerData is what comes out. I'll type both as AppsflyerData?, nullable because the initial value is null and stays so until onConversionDataSuccess fires. The listener needs to move to updateState with the uid and attribution field names, and to debugLog. AmplitudeAnalytics gets the same interface alignment.

The tracker also overrides autoTrackers as a Kotlin property with a getter, but AnalyticsTracker declares getAutoTrackers() as a function, now returning List<AnalyticsProvider>. A property getter doesn't override an interface function, so I'll make it an override fun that still returns a fresh list holding one ProviderEventTracker. The deep-link handler's second argument, 7, has an unclear purpose. The handler now takes only the analytics instance and logs status and deepLink through logInfo, so I'll drop the argument. Construction order matters, because the handler and the listener receive this before init finishes. conversionFlow must therefore stay declared above init.

Tests should check three things: that appsFlyerState starts null, that a conversion success publishes AppsflyerData with the UID even when conversionData is null, and that getAutoTrackers returns a single ProviderEventTracker.